The station list widget's update service is the last widget service still written against the old app APIs: the old session manager, the old widget data store and model, the old toast helper, the old background-data check and handler, and the old view builders on StationAppWidgetListService. The arrival widgets have already moved to the renamed session, widget-config storage, utility packages and background-restriction API. This service needs to move too, so the widget code builds as one consistent set. Its user-visible behaviour must not change: same checks, same toasts, same fallback views.

The service handles one widget id in a fixed order. First it checks login through `SessionManager`. If the user is logged out it shows the log-in toast and pushes the default station layout, and it does this before any stored data is read. Next it loads `AppWidgetData` from `AppWidgetDataStore`. If that data or its bus info is null, it shows either a migration toast or the corrupted-data toast and falls back to the default layout. After that it checks `isBackgroundDataRestricted`: when background data is restricted it pushes the default views, shows the restriction toast and calls `handleBackgroundDataRestricted`. Only when all of these pass does it build the list views and apply them.

The arrival widget services now use `UserSession.instance`, `AppWidgetConfigHolder` loaded through `AppWidgetConfigRepository`, `ToastUtils` from the `util` package, and `isMeteredBackgroundRestricted`. This file still imports the old names, so it will not build alongside them. The plan is a straight substitution. The session check becomes `UserSession.instance.isLoggedIn()`. The data model and store become the config holder and repository. `ToastUtils` comes from its new package. The background pair becomes `isMeteredBackgroundRestricted` and `openDataUsageSettings`. `DataMigrationHelper` keeps its `storage.db` import, the package the medium service is also moving to.

One option is to keep deprecated forwarding shims under the old names so this file needs no edits. I'd rather not. The other widget services already call the new names directly, and two names for the same concept is the confusion this rename is meant to remove. The same thinking applies to StationAppWidgetListService. I'll call its builders `createDefaultViews` and `createWidgetViews` and rename them in that class as well, and I still need to check that their signatures match how they are called here. I also need to confirm that `openDataUsageSettings` does what `handleBackgroundDataRestricted` did, rather than something stronger.

The order of the checks has to stay exactly as it is. The existing comment depends on the login check running before the data load, so that logged-out views never depend on stored data. The guard must still look only at the data and its bus info, not the bus list. The background-restricted branch builds its views with `this` as the context, while the other fallbacks use `GlobalApplication.getInstance()`. I'll leave that difference alone, because this change is only a rename. The list requery still has to run after `updateAppWidget`.

Tests should cover each fallback. A logged-out user gets the log-in toast and the default layout, and the repository is never touched. A missing or corrupted config produces the correct toast and the default layout. Restricted background data produces the default layout, the restriction toast and a call into the settings handler. The normal path applies the list views and then triggers the data refresh.